The shared-preferences helper is hard to read in a few places. It opens its store with a bare numeric mode, and a comment has to explain that the number means private. Two getters assign a value to a temporary only to return it. The activity-created setter names its boolean parameter "action", which hides what the flag means. This should be tidied up without changing behaviour.

Right now initSharePref calls mContext.getSharedPreferences(DBNAME, 0), and the doc comment carries the note "Mode 0 is Context.MODE_PRIVATE" so readers can tell what the literal is. If I pass Context.MODE_PRIVATE by name, the code says this itself. The comment can then keep only the part about the static handle, where the most recent call sets the file for every caller. The value stays 0, so nothing at runtime differs. In the LoginResponse getter and getRecentActivityData, the result of gson.fromJson goes into a local called model and is returned straight away. Returning the call directly is shorter and behaves the same, including when the stored string is missing and null goes into fromJson. I'm leaving the TypeToken lines alone, even though passing the class would also work, because the aim is tidying, not changing how deserialization happens.

For setIS_ACTIVITY_CREATED, I'm renaming the parameter from action to created. A parameter name is local to the method, so callers need no edits, and the key written with putBoolean stays IS_ACTIVITY_CREATED. Nothing else has to change. A test only needs to confirm that values written before still read back the same: login data, recent-activity data, and the activity-created flag, all in the same preferences file.